The speed test gives wrong and inconsistent results. The figure shown as the speed is the total megabytes received, not a rate over time. Transfers of an exact whole number of megabytes show 0. The result can be reported twice, once when the 10-second limit passes and again when the download ends. The download keeps running after the limit. Upload speed cannot be measured at all, and the test host is fixed, so tests cannot use a local server.

The test should report one average speed per transfer in MB/s, for download and for upload. Testers should be able to redirect both addresses through the `speedtest.download.url` and `speedtest.upload.url` system properties.

Today `DownloadSpeedThread` records `TrafficStats.getTotalRxBytes()` into `startRxBytes` and then opens a hard-coded download address. It reads the stream one byte at a time until the end. `notifySpeed` subtracts the start counter from the current receive counter and passes the difference through `bytesToMbps`. It pushes that number straight into `averageSpeed` with no division by elapsed time, so the "aveSpeed" in the log is really megabytes transferred. `bytesToMbps` also returns 0 whenever the byte count is an exact multiple of 1048576, so 2097152 bytes shows as 0. Finally, `notifySpeed` is reached from both the timer task and the thread's finally block, and nothing stops the second call from reporting again and posting a second result runnable.

My fix for the double report is to put a `finished` flag on the monitor and make `notifySpeed` synchronized. The first caller sets the flag and reports, and any later caller returns early. The flag needs to be volatile because the transfer thread polls it. That lets the same flag stop the transfer: the read loop and the upload write loop both check it, so once the timer has reported, the thread winds down instead of pulling the rest of the file. The average becomes megabytes times 1000 over the milliseconds since `startTime`. I clamp elapsed time to at least 1 ms so an instant failure cannot divide by zero. `bytesToMbps` simply divides, and returns 0 for zero or negative counts. `notifySpeed` runs on the timer thread or the transfer thread, never the main thread, so the LiveData updates go through `postValue`.

For upload I prefer not to write a second thread and monitor. I add an `upload` flag to `NetSpeedMonitor` and a `totalBytes` helper that reads the transmit counter for uploads and the receive counter otherwise. The thread, the timer task and the final report then share one code path. I keep the field name `startRxBytes` even though it holds a Tx count on upload runs, to avoid touching every caller. The upload sends zero-filled 8192-byte blocks in chunked streaming mode, so bytes leave as they are written rather than being buffered into one fixed-length body that would skew the counters. The run caps at 32 MB, and the 10-second timer also ends it. After writing, the thread still reads the response like a download does. Reading switches to an 8192-byte buffer, because byte-at-a-time reads would hold the transfer below the line speed.

The addresses come from system properties. The download address defaults to the current host, and the upload address falls back to the download address when it is unset. If `listener` is null, the thread works on a throwaway monitor so the start counter and time are still set without a null check everywhere. The cast to `SpeedListenerAdapter` and the `SpeedTestReporter` casts stay as they are.

Other pieces have to follow. `SpeedTimerTask` should sample through `totalBytes` so the live gauge reflects Tx during upload, and it should post the tick speed to the view model. The view model needs the `speedLive`, `speedTestFinished`, `averageSpeed` and `netStatus` fields, plus a way to start a transfer with the upload flag set on the monitor. The code that chains download into upload after `SpeedResultRunnable` fires probably needs a look too.

Tests should pin down several things. `bytesToMbps(2097152)` gives 2 and `bytesToMbps(1572864)` gives 1.5, while negatives and zero give 0. A second `notifySpeed` call on the same monitor reports nothing. The URL helpers honour the properties and otherwise fall back as described. An upload run against a local server stops once `finished` is set.